If a user leaves the splash screen before its banner request returns, the late reply still gets handled as if the screen were alive. It can start a timer or move on to another screen. A reply that arrives after the splash is destroyed should do nothing.

Right now initData only checks that splashBeen is non-null. With state 1 it sets timekeeping from getDwellTime and schedules the task on timer with a 1000 ms delay and 1000 ms period. Any other state schedules the task after 500 ms, every 100 ms. The doc comment doesn't say whether the screen's timer is cancelled when it is destroyed, but a reply that lands after that may run into a dead timer. Scheduling on a cancelled java.util.Timer throws IllegalStateException, and otherwise the task could still fire and navigate from a dead screen. The simplest fix is to also require !isDestroyed() at the top of initData. That gates every branch, and I don't have to chase cancellation through the network callback. I'll update the comment to say a post-destroy reply schedules nothing.

The test should sign in and set up the splash. It should idle the main looper long enough for the banner request to go out, then pause, stop and destroy the activity. Then it lets the reply settle and asserts that no next activity was started.